Several tests set up the same starting state by hand: Wi-Fi, Bluetooth and master sync on, and mobile data switched by the APN method rather than direct calls. The copies already differ slightly. One shared setup step should replace them so the tests stay consistent and easier to maintain.

Right now WidgetTest's slotsToggleTheirSettings, MainWindowTest's quickTogglesSwitchTheRadiosAndFollowTheirState and ServiceJobsTest's setUp each repeat the same preamble. They put "false" into SETTING_MOBILE_DATA_METHOD, call setWifiEnabled(true), enable the default BluetoothAdapter and call setMasterSyncAutomatically(true). The only comment explaining the APN choice (Android 15 gives an app no call to switch mobile data itself) sits in ServiceJobsTest. The copies have also drifted: ServiceJobsTest sets SETTING_APN_STATE to "true" and the other two do not. I'll move the common part into one static AppRunner helper, radiosOnWithApnMethod, and carry that comment over to it.

I'm keeping the helper to exactly what all three share. If I folded in the APN state, the widget and main-window tests would start with a different precondition. That means dropping SETTING_APN_STATE from ServiceJobsTest as well, so it needs a look to confirm its jobs don't rely on that pref being "true". WidgetTest still reads its local WifiManager, so I keep that local and drop only the now-unused imports (BatteryUtils in WidgetTest, Prefs in MainWindowTest, and ContentResolver in a test that no longer calls it). AppRunner gains the Prefs import. The existing assertions should pass unchanged, because the helper sets the same radio starting state.